Dialogs respond to the wrong keys. Pages of spoken dialog advance on 5, Down, Up or Left, while the soft keys and Fire do nothing. Dialogs should be driven by the standard confirm keys: left soft key, Fire and 5. Navigation keys should stay free for moving around.

Right now SpeakDialogPage.onKeyPressed moves on when key5, keyDown, keyUp or keyLeft is pressed. It either completes the current page at once or, if lineDone is set, steps to the next page and closes after the last. The same pattern runs through the other dialogs. Down and Up confirm, Left cancels, and the soft keys move the selection. That is backwards from how a handset is normally used, so I'm remapping the whole set together and not just this page. Selection moves with Up/Down or 2/8. Confirm is keySoftLeft, keyFire or key5, except in TradeDialog, where it is keySoftLeft, keyFire or keyLeft. Cancel is keySoftRight.

Here the advance condition becomes key5, keySoftLeft, keyFire or keySoftRight. The page has no cancel action, so I let the right soft key advance too. That way either soft key moves the dialog along. Both the complete-page branch and the next-page branch keep their logic.

A test should check two things. Each of the four keys completes an unfinished page and advances a finished one. Down, Up and Left no longer do anything here.